Several list adapters name method-local variables with the "m" prefix, which by Android convention marks member fields. Examples are mEvent in getView and mKik, mSound and mSoundsPack elsewhere. This misleads readers about scope. Locals should use plain descriptive names so the code reads correctly. Behaviour must not change.

In EventListAdapter's getView, the item from getItem(position) goes into a final local called mEvent. It is passed to eventView.setEvent and captured by the click listener, which puts it as the "event" extra on the Intent for KikListActivity. The "m" prefix suggests a field, so a reader could think the adapter keeps per-row state that recycled views might share. In fact it is a fresh local on every bind. I'll rename it to event and update both uses.

The same pattern runs through the sibling adapters, so I'm fixing them together. That covers mKik, mSound, mSoundsPack and mItem, and also the vague textView1 in the navigation drawer adapter. Real fields such as mCurrentSelectedKik keep their prefix. In this file the local must stay final because the anonymous listener captures it. Nothing here changes behaviour, so compiling and checking that a row tap still sends the right event should be enough.